The empty coroutine context singleton is referenced through an unclear field name, `EmptyCoroutineContext.k`, in several places, including where `fuseWithDefaults` picks its default context. It should be referenced by a readable, conventional name at every call site, so the code is understandable and consistent.

Right now `fuseWithDefaults` checks bit 1 of the mask `i2`. When that bit is set, it passes `EmptyCoroutineContext.k` to `source.fuse` in place of the supplied context. Bit 2 swaps in a capacity of -3 and bit 4 swaps in `BufferOverflow.SUSPEND`. The name `k` says nothing about what the field holds. The same reference appears in the compose helpers that create or remember a composition scope. My plan is to reference the singleton as `EmptyCoroutineContext.INSTANCE` everywhere. That is the usual name for a Kotlin object singleton, and it reads clearly at each call site.

This is a rename of the reference only, and the default-selection logic does not change. Every use of the old name has to move together, or compilation breaks. That covers this method, the `ComposeUtils` scope creation and the `ComposableContent2` scope remembering. I still need to search the project for any remaining `EmptyCoroutineContext.k` references. A test should call `fuseWithDefaults` with mask bit 1 set and check that `fuse` receives the empty context singleton. It should also check that with the bit clear, the given context passes through unchanged.